The helper classes split out of TopChartFragment still carry leftover naming and clutter. Constructor parameters are called songListFragment, a local in the click handler is called app when it holds a channel or song, there are redundant super() calls and stray semicolons after class bodies. The code should read clearly and match its owner, with no change in behaviour.

TopItemClickListener takes a TopChartFragment in a parameter named songListFragment and calls super() explicitly, which does nothing for a class that only implements an interface. In onItemClick it takes the Song at position from owner.subscribeSongs into a local named app, although this listener serves the subscribed-channel list. The class body also ends with a stray semicolon. None of this is wrong at runtime, but it misleads whoever reads it next. I'll rename the parameter to topChartFragment and the local to channel, drop the super() call and remove the trailing semicolon. The fields it writes stay the same: listType set to 18, appName, selectedLibValue, then the createLibraryArgs call and the replace transaction.

The sibling helpers carry the same leftovers (TrendItemClickListener, SongLoadListener, LoadMoreTask, the dialog and menu listeners, ChartLoadMoreListener), so I'll clean them in the same pass so they stay consistent. The TopChartFragment constructor also aliases this into f for no reason. This is purely behaviour-preserving, so the existing behaviour is what to pin down. A test should confirm that a subscribe-list click still sets listType to 18 and takes the name and web URL from the clicked entry.